The wallet's order detail widget should display orders built from the main placed-order model, not a separate duplicate model. Its OTP, price, item count and date should keep showing correctly, so there is one order model to maintain instead of two.

Right now the widget reads its order from the config as PlacedOrder2 and calls getOtp() for the OTP text. It also reads orderPrice and productCount for the price and items labels. The config is moving to the main PlacedOrder model, imported under the PlacedOrder2 alias, and PlacedOrder now carries a productCount field. I'm keeping the alias so the config's signature and call sites stay the same. PlacedOrder exposes otp as a property, so the view reads order?.otp instead of calling getOtp(). The config also needs a CREATOR from parcelize, since the model no longer has a hand-written PlacedOrder2.CREATOR.

The DateFormatter import now points at an alias of app.elsavo.utilities.DialogHelper. That name is unclear, so I still need to check that it offers the same date-formatting call the view uses for tvDate. A null otp just leaves the label empty. A missing productCount goes through StringBuilder, so I should check what it renders as. A test should round-trip OrderDetailWidgetConfig through a Parcel with otp and productCount set, then check that the widget shows the OTP, the rupee price and the item count.